Several activities still carry explicit casts that the compiler no longer needs. Examples are casting getParcelableExtra results to UserFamily, adapter items to Type or Growup, and list elements to Parcelable or Commodity. This is noise, and IDEs flag it. Remove these redundant casts, along with any imports that become unused, without changing behaviour.

In AnimTypeSettingActivity, onCreate casts getIntent().getParcelableExtra("userFamily") to UserFamily. That cast is redundant because the method's generic return type is inferred from the assignment target. The grid click handler casts adapter.getItem(position) to Type, which probably means the adapter is already typed and returns Type directly. I still need to confirm the adapter's declaration before dropping that cast, since the code must still compile without it. The other activities have the same pattern. GrowupSettingActivity casts to Growup. The order list activities cast to Parcelable and Commodity, which suggests CommodityOrder already implements Parcelable and getDetailList() is typed.

I am only removing casts, not restructuring anything, so runtime behaviour stays identical: the finish() on a null userFamily and the favoriteTypes toggle both remain. Where a cast was the only use of an import, such as android.os.Parcelable or Commodity, the import goes too. A test is hardly needed. A clean compile, plus a check that tapping a grid item still toggles its selection, pins this down.